The logging utility in app.clean.util is called Logger2 even though there is no other logger beside it. The numeric suffix is confusing and suggests a second implementation. It should simply be Logger, and every caller across the scanners, activities and receivers should use that name.

The class in app.clean.util is declared as Logger2 and exposes static helpers such as log, a two-argument log taking a tag, and logDebugDefault. Scanners like DuplicateScanner, FileScanner, LargeFileScanner, AppCacheScanner and QqFileScanner import it, and so do activities, push receivers and UploadLogWorker. In DuplicateScanner the only uses are the import and the "_scanDuplicatedFile Over!" summary line. I rename the class itself to Logger and move it to a file of that name so the public class matches its file. That is cleaner than keeping Logger2 and adding a Logger alias, which would leave two names for one thing.

Because this is a pure rename, no behaviour changes. Every import and call site has to switch from Logger2 to Logger, including files I have not opened yet, so I search the whole project for the old name. I also need to check that no Logger from another package is already imported next to it, which would clash. The build compiling is the real test; beyond that, the log output should read exactly as before.